Our composable content classes implement a two-argument lambda interface and return a unit value, but they use the unclear types i50.n_2 and app.request.z_2 instead of the standard Kotlin ones. This makes them hard to read, and they cannot interoperate cleanly with code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. RouteSummaryContent and its sibling lambda classes should implement Function2 and return Unit.INSTANCE.

RouteSummaryContent implements n_2, annotates invoke with an i50.n_2 override comment, and returns z_2.a from both branches. Id 0 draws the unit icon with ThemeWrapper.INSTANCE, and other ids draw it with ThemeColorProvider.DEFAULT. Both branches call composer.R() when composer.O says to skip. The two unclear types are probably the Kotlin function-of-two-arguments interface and the Unit singleton under other names, so I can swap in kotlin.jvm.functions.Function2 and kotlin.Unit without changing behaviour. I want to confirm that nothing still relies on these exact types before dropping them. I'll change only the imports, the implements clause, the override comment and the returns, and leave the drawing logic alone.

This can't be done in one file. Other classes that implement n_2 or return z_2.a need the same treatment: SettingsButtonContent, SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda, ValueTextLambda and OptionsContent. Casts to a_2 become Function0. Changing types piecemeal would be worse than doing it together, because callers could end up expecting one interface while receiving the other. A test should pin down that invoke returns Unit.INSTANCE for id 0 and for any other id, and that the instance is accepted as a Function2.